Several places in the app fetch per-plan-type evolution lists from the training plan singleton and then cast them explicitly to ArrayList of EvolucaosPlanoTreino (and, elsewhere, lists of appointments). These casts are noise and fail quietly if the underlying list type ever changes. The element lists should be used directly, with the types checked by the compiler, and behaviour left as it is.

In the charts evolution activity, the code picks an index into getEvolucoesPlanoTreino() based on tipoPlanoTreino: 1 for "TREINO FUNCIONAL", 3 for "MUSCULAÇÃO", 2 otherwise. It then casts the result to ArrayList<EvolucaosPlanoTreino> before assigning it to allEvolutionsTypes. The cast is there probably because the getter's return type is loosely typed, or because elements were stored as a supertype. I want the typing fixed where it belongs, in the getter's declaration or the field behind it, so that get(n) already gives the right list type. That beats keeping unchecked casts at every call site. The history adapter, the insert-data activity and the appointments fragment use the same pattern, so they change with it.

The index mapping per plan type must stay exactly as it is. Only the cast goes. If the declared element type ends up as a List interface rather than ArrayList, I still need to check that allEvolutionsTypes and the other receiving fields accept it. A test should pin down two things. Each plan type should still read the same index. The code should compile with no unchecked-cast warnings.